On the Home tab, when the app has no location permission, the "ensure permission" button does nothing when tapped. A user without the permission can't get past this state, and the Home tab never shows its order types (整车拉货, 小票拼单, 专线共配). The button should ask for location permission. Once it is granted, the tab's modules should load.

Today HomeFragment wires btnEnsurePermission to an empty click listener. Without location permission, the Home tab sits on its permission prompt, and the button there is dead. The fragment already imports ApplyFragmentLocationPermissionUseCase, so the permission flow probably exists somewhere. The button just never reaches it. The neighbouring click handlers route through bindClickListener, so I'll give this button a real handler in the same style. I'll dispatch it through the fragment's click dispatcher rather than inlining a request, so the existing permission use case handles the request and the reload after the grant. Exactly which id the dispatcher maps to the permission path still needs a check.

The test in CargoOrderTest should pin down the full path from a cold start without granted permission. It builds MainActivity, lays out the decor view and taps btnEnsurePermission. It then reads Robolectric's last requested permission and grants exactly those permissions on the application. Next it delivers onRequestPermissionsResult to the activity with PERMISSION_GRANTED for each. Finally it waits until tabLayout shows all three module names. This catches both a button that requests nothing and a grant that never triggers a reload of the Home modules.